The installed-apps screen layout uses RecyclerView, layout-manager and item-animator calls under opaque short names: an unclear RecyclerView import, the t_2 animator type, and methods such as n1, J2 and V. This makes the class hard to read and keeps it from building against the standard AndroidX RecyclerView API. It should use the standard AndroidX types and method names, with no change in behaviour.

Right now the layout scrolls the list with recyclerView.n1(position), sets the LinearLayoutManager orientation through J2(1), and turns off change animations on ListItemAnimator through V(false) on a t_2 reference. Going by where they are called, these are probably scrollToPosition, setOrientation and setSupportsChangeAnimations. The RecyclerView itself is imported from the miuix package, while the layout manager comes from AndroidX. I plan to import RecyclerView and SimpleItemAnimator from androidx.recyclerview.widget and call the real method names. The arguments stay the same, so orientation 1 (vertical) and disabled change animations carry over. I'm keeping the literal 1 instead of switching to a named constant, since that would be a separate cleanup.

This only works if ListItemAnimator really extends SimpleItemAnimator and the inflated view is an AndroidX RecyclerView, or a subclass of one, so I need to check both. Neighbouring files are changing at the same time, for example the adapter's imports move to new names and EmptyView gains pause, resume and release methods, so this file should compile alongside them. A test should confirm that scrolling to a position still brings that row on screen, that the list stays vertical, and that row updates don't play change animations.